Screens still reach their views through Kotlin synthetic view properties, starting with this activity's progress bar. That mechanism is deprecated, and it blocks moving the project to newer Kotlin and Android Gradle tooling. Loading indicators must keep showing and hiding exactly as they do now.

Today ShopProductDetailActivity imports the synthetic `progress_bar` from the `activity_shop_product_detail` layout, and showProgressBar toggles it between VISIBLE and GONE. The same pattern runs through other screens, such as FilterCategoryFragment, MyShopHomeFragment, RewardStatementActivity and MeetingListActivity, so they all move off synthetics the same way. Full view binding would touch every layout and every onCreate. Instead I replace each access with an explicit findViewById typed to the widget or to View (here ProgressBar), with the id taken from the shared ViewIds holder so every screen resolves ids through one place. Activities call findViewById directly. Fragments go through requireView(), which only works while the view exists, so those calls must stay inside the view lifecycle.

The lookup now happens on every call, which is cheap enough for a progress toggle. I need to confirm that ViewIds.progress_bar matches the id in this activity's layout, or the lookup returns null and the toggle crashes. A test should check that showProgressBar(true) makes the bar VISIBLE and showProgressBar(false) makes it GONE.